The binding classes in app.databinding set view visibility through a nested helper, BindingAdapters.ViewVisibilityUtils. Some classes reach it through an import and others through the fully qualified BindingAdapters.ViewVisibilityUtils form. The visibility helper is meant to live with the other view binding helpers in the app.binding package, as ViewBindingAdapters. Every binding class, including SuspendedFlagBinding, should call that shared helper the same way. Visibility behaviour must not change: each view should become visible or hidden under exactly the same dirty-flag conditions and with the same boolean values as today.

Right now SuspendedFlagBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible for icon, title, iconLeft, iconRight, statusIcon and progressBar. Each call is guarded by its own mask, for example 0x1004L for the icon and 0x1002L for the progress bar, and statusIcon is guarded by collapsedDirty. The other bindings in the package use the same helper. Most import it, but UsageDonutBinding writes BindingAdapters.ViewVisibilityUtils out in full. The work is to point all of them at app.binding.ViewBindingAdapters.setVisible, which sits beside ViewGroupBindings in app.binding.

The smallest safe step here is a straight swap. I replace the import and change the receiver on each setVisible call. I leave every mask, every argument and every statement's order alone. That includes the setContentDescription call gated on getBuildSdkInt() >= 4, the setSuspended call on titleBinding, and the child pass that depends on running after it. I am not folding the calls into a shared mask or renaming the visibility booleans, because any such edit would make a routine move risky. I probably need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean and behaves like the old helper, in particular whether false means GONE or INVISIBLE. I also need to check whether the old nested class is removed or kept, since a stray reference would break compilation.

The change reaches every binding that used the old helper: AccountNumberBinding, OnboardingFormBinding, LinkedServiceItemBinding, UsageDonutBinding, ServiceStatusBinding, SuspendedNoteBinding, UsageSummaryBinding, AppointmentItemBinding, and any others that still reference it. A test should set each flag on SuspendedFlagBinding, run executeBindings, and assert each target view's visibility. It should also cover the first full-rebind pass, where the default false values must hide the views just as they did before.